Analytics calls throughout the app go through `StatisticsManager.onEvent`. The tracking entry point is being renamed, so every call site must move to the new method. Event ids and labels must stay exactly as they are, so that recorded statistics stay continuous.

In this adapter delegate, the click handler branches on `type`. For the hot-products branch and the free-recommendation branch, it starts an activity and then records a statistic through `StatisticsManager.onEvent(context, "", "")`. The same static call appears across many fragments, activities and delegates. The call is being replaced by `StatisticsManager.logEvent` with the same three arguments: context, event id and label. I am updating every caller in one sweep, not leaving an old-name wrapper in place. That way, no code keeps depending on the old entry point.

Here the arguments stay as they are, including the empty id and label strings. The event still fires only after `startActivity`. The newbie branch has no tracking call and stays that way. I still need to check whether `onEvent` is still declared in `StatisticsManager`, and search the whole project for any remaining callers, so that the build compiles cleanly. A test should confirm that each click path records exactly one event with unchanged id and label.